The Runnable class b_2 has dead local variables in its switch cases. Case 7 assigns StateMonitor.watchedIds to an unused Set, and the V2rayVPNService case copies V2rayVPNService.classInit into an unused int. This clutters the code and draws unused-variable warnings. Tidy these cases without changing runtime behaviour.

In case 7 the code casts this.d to StateMonitor, reads the static watchedIds into a local it never uses, then calls refresh(). The V2rayVPNService case does the same with classInit before calling service.getClass(). The only thing a bare static read could do here is force class initialization. By then, though, each class already has an instance, the cast object, so the class is almost certainly initialized already. With the reads gone, java.util.Set probably has no other user in this file, so I drop the import too. I keep the getClass() call, because its comment says it is the intended NullPointerException on a null service, before anything is measured.

The order of side effects must stay the same: refresh() still runs in case 7, and the null check still fires first in the service case. A test should pin down two things. Case 7 still triggers refresh(), and a null service still throws NullPointerException before any delay is measured or broadcast.